Rows in the homograph file (Config/homographs.txt) only load if each field is separated by exactly one character. If a row is lined up with several spaces, tabs or leading indentation, it is misread and the replacement is lost. Aligned rows should parse the same as tightly packed ones.

Today the parser in HomographTranslator takes each field with getSubstring starting from start. It then assumes the next field begins exactly one character past the end of this one, so it advances start by the field length plus one. That is only true when a single separator sits between fields. It also fails when the row has leading whitespace before the first field, because start = 0 is treated as the field's own position. With runs of spaces or tabs the offsets drift, so lilac and homograph come out wrong or empty. That can lead to charAt throwing on an empty field, as the existing comment warns.

My fix is to find where each extracted field actually sits in the line, searching with indexOf from the current start, and then move start to the end of that occurrence. I lowercase the key only after locating it, because searching with the lowercased text would miss mixed-case fields. getSubstring presumably skips leading whitespace already; I still need to check that. The test should rewrite the shipped homographs file with leading spaces and mixed space-tab gaps. It should then confirm that a Lilac play still yields "our[61]", and restore the file afterwards.